This file still imports getPhoneFormatNumber and applyHighlight from their old packages, which no longer match where those helpers live after the module reorganisation. The file needs to compile against the current package layout so the wheel call screen builds with the rest of the project.

The file pulls getPhoneFormatNumber from a bare extension package and applyHighlight from a bare theme package. Its neighbouring imports already use the newer layout: toMoneyFormatString and format come from app.ui.util, and applyBold, bold and TextAppearance come from ui.theme2. The two stale imports are probably what stops this file compiling. The same reorganisation is rewriting imports in other files, for example moving common.* helpers to app.ui.util. I only touch the import lines and leave the call sites as they are, because the function names do not change.

I point getPhoneFormatNumber at app.extension and applyHighlight at ui.theme2, next to applyBold. Another file imports an applyHighlight from app.ui.util. I still need to confirm that the ui.theme2 one exists and has the signature this file's calls expect, since two functions with the same name could differ. The real check is that the module compiles and that highlighted and phone-formatted text still renders as before.